Three small startup problems on the splash screen need fixing. The delayed logo animation uses a throwaway handler that can't be cancelled when the screen goes away. Skipping an optional update dialog jumps straight to profile loading and bypasses the cities step. Category caching reloads stored categories even when the server sends none.

Right now showContentsDelayed posts animateLogo through a freshly created Handler. Nothing keeps a reference to it, so that callback can't be removed if the activity finishes early. The class already uses a handler field, so I'll post the delay through that field instead. That way whatever cleanup is done on that field can also cancel the animation. I still need to confirm the field is initialised before showContentsDelayed runs, and that its pending callbacks really are cleared on destroy.

In the update dialog's dismiss path, a skippable dialog calls loadProfileAndNavigate. That skips whatever loading step normally comes before it. It should go through loadCitiesThenContinue, so both paths follow the same order.

In cacheCategories, loadCategories runs even when categories is null. I'll move it inside the null check, so a null category list no longer triggers that reload.

A test should check two things. Dismissing a skippable update dialog leads to cities being loaded before navigation. A null category list doesn't call loadCategories.